The income query task no longer lines up with the record-look activity it reports to. The chart item type now uses a label instead of a date. The activity's chart refresh and toast helpers have moved to static methods that take the activity as an argument. Until the task follows these changes, the daily income chart, the detail for the latest day and the failure toast do not build or work.

Right now, when the flag means success, QueryIncomesTask takes each row of the day array and fills a ChartItem through setDate and setValue. It adds the items to activity.items, swaps them into AppConfig.deskItems and calls activity.refreshCharts(). It then loads the detail for the last item's getDate(). When there is no result it calls activity.showToast. Other code has been reshaped around these calls. ChartItem probably now holds a generic label, and RecordLookActivity offers static drawLineChart and showToast that take the activity, the same way the month task now calls drawPieChart. So the instance methods this task calls are probably gone, and the task needs to call the static ones.

I keep the logic as it is and only change how it is reached. The first JSON element becomes the label, and the line chart is drawn through RecordLookActivity.drawLineChart(activity). loadDetail gets the last item's label, which is still the day string. The failure toast goes through the static showToast. The check on activity.items stays as it is, and so does dismissing the dialog. A test should check that the last label reaches loadDetail, that the line chart is drawn on success, and that the failure message appears when there is no result.